The discard-changes dialog in the hadith note screen no longer builds. The lookups of its heading and message views and the calls that add its OK and Cancel buttons are rejected. The screen should compile again and still show the same "are you sure" dialog with both buttons.

showCancelDialog inflates dialog_cancel, looks up tv_heading and tv_message, and assigns their text directly. The compiler probably sees findViewById as returning a nullable TextView, so those assignments fail. The button calls are also broken: positiveButton and negativeButton are not AlertDialog.Builder methods. The builder offers setPositiveButton and setNegativeButton, so I switch to those and keep the same arguments: OK wired to DialogClickListener with code 10, and Cancel with a null listener.

For the lookups I could use safe calls, but then a missing id in dialog_cancel would quietly leave the dialog without its text. Adding a non-null assertion fails loudly instead, which is better because the layout is expected to contain both views. The same lookup pattern appears in the other note and sheet screens, and they get the same treatment. A test should open the dialog, check the heading and message strings, and check that OK reaches the listener with code 10.